The view-binding fields in MineFragment are named backwards from the usual Android convention. The nullable backing field is called `binding` and the non-null accessor is called `getBinding`. Because of this, every use site reads like a Java getter call. A reader can also easily reach for the nullable field by mistake, when they meant the checked accessor. We want the fragment's binding handling to read like the standard pattern other Android code uses. Behaviour must stay exactly the same: the same views get the same text and click handlers, and the binding is still released when the view is destroyed.

Right now MineFragment keeps a nullable `binding: DetailCardBinding?` that is set in onCreateView and cleared to null in onDestroyView. Beside it sits a computed property `getBinding` that returns `checkNotNull(binding)`. All view access goes through that accessor: setting countText to the app version name, attaching click listeners to amountText, priceText, statusText, noteText, subtitleText, titleText and tagText, and the upgrade branch that changes countText to "去升级" and recolours it when `AppUtils.getAppVersionCode() < latestVersion`. The comment on the accessor says it is valid only between onCreateView and onDestroyView.

There is no functional bug. The problem is naming. A Kotlin property called `getBinding` reads like a method, and the short, obvious name `binding` belongs to the nullable field that callers should not touch. I want to switch to the common convention: a private `_binding` backing field and a non-null `binding` property that wraps it with `checkNotNull`. I could go further and add a delegate or a lifecycle-aware helper. That would add machinery for a single fragment, though, and the checkNotNull getter already gives the fail-fast IllegalStateException the comment describes. A plain rename keeps the semantics identical.

Every reference has to move together. The field assignment in onCreateView becomes `_binding = ...`. The returned root goes through `binding.root`. The clearing in onDestroyView becomes `this._binding = null`, and it must target the backing field, not the val, which can't be assigned anyway. Every `getBinding.` in initViews and the version-check block becomes `binding.`. Since the property is private, nothing outside this class should break. I'll keep the existing comments as they are because they still describe the behaviour correctly. The redundant second assignment of countText in initViews stays as it is; it's out of scope here.

For verification, a fragment test should confirm the same things as before the rename. After onCreateView, countText shows the version name. Each text view triggers its handler. Accessing `binding` after onDestroyView still throws IllegalStateException. When the remote version is higher than the local version code, countText shows the upgrade prompt in the upgrade colour.